After the phone or email binding screen is recreated (for example after a rotation or when the process is restored), its fragment comes back without its server host and login token. Requesting a verification code then fails. Both binding screens should survive recreation and still be able to request SMS and mail codes for the signed-in user.

Today BindPhonefragment and BindEmailOnefragment only have constructors that take arguments. They store host, token and, for phone, countryCode in plain fields. When the system recreates a fragment, it probably does so through a no-argument constructor, which these classes lack. Even if it could build them, the fields would be empty, so the next API call would get no host or token. Keeping the values in a field or a static holder would not survive recreation. The fragment arguments Bundle does survive. So I keep the existing constructors for callers, have them write host, token and countryCode into setArguments, and add a public empty constructor for the system. Both fragments read the values back with requireArguments() in onCreateView, before initView or the injection runs. The host still has to end with "/".

The test in LoginTest should reach each bind screen from the security screen and call recreate(). It then takes the restored fragment's view, enters a phone number or an email address, and presses the request button. It finishes by waiting until an smsCodes entry and a mailCodes entry for uuid u-finn appear, which proves the host and token came back.